Several classes refer to generated factory types by names like CreateFrozenAdjustmentData$Factory and CreateFrozenAdjustment$Factory. They import and call these types by their internal dollar-sign names instead of the normal nested-class names that Java source uses. This makes the build depend on how the compiler treats those names, and the code may not compile reliably. The wanted outcome is that these classes refer to the factories the standard way, compile cleanly, and create frozen adjustments exactly as they do today.

In the LPSC calculation business service, createFrozenAdj builds a CreateFrozenAdjustmentData through CreateFrozenAdjustmentData$Factory.newInstance(). It fills in the amount, calculation date, allow-zero flag and the other fields, then gets a CreateFrozenAdjustment from CreateFrozenAdjustment$Factory and calls createFrozenAdjustment on it. The imports name the dollar-sign forms directly. A name like Outer$Factory is the binary name of a nested class, not its canonical source name. Whether javac resolves it depends on the class files it happens to find, so these references are fragile. The fix is to write CreateFrozenAdjustmentData.Factory and CreateFrozenAdjustment.Factory at the call sites. Once that is done, the outer types are all that need importing.

The simplest edit is to swap each dollar-sign import for an import of the outer type. That leaves a duplicate single-type import next to the one that already exists. Java accepts a repeated import of the same type, so the file still compiles, but the extra line is redundant and I may tidy it later. I prefer qualifying through the outer class over importing the nested Factory types by their canonical names. Several of these types each have their own Factory, and importing more than one bare Factory would clash. The same pattern shows up elsewhere: in the batch version of the LPSC calculation, in the common business component's frozen and transfer adjustment helpers, in the rate component calculation algorithm with BillCalculationLineData, and in the two field-activity cancel algorithms. All of those need the same treatment. There is also a bare new BillCalculationLineData$Factory() whose purpose is unclear. I will convert it in the same way and not change its behaviour.

A full compile of the affected modules is the main check, and there should be no remaining $Factory references anywhere. A behavioural test should confirm that createFrozenAdj still returns a frozen adjustment carrying the supplied amount, type, service agreement and calculation date.